The ad queue helpers in BaseAdUtil name their polled queue element `dData`, which is unclear, and the `loadRewardAd` parameter in IADUtils is named `mRewardAdLoadListener`, which wrongly suggests a member field. Readers of the native, draw and reward ad retrieval paths, and of the public interface, should see clear and consistent names. Behavior should stay exactly the same.

In BaseAdUtil, three methods drain a queue in the same way. They cover native ads, draw ads and reward ads. Each one polls elements while the queue is non-empty, skips null or unavailable entries, and stops at the first one where `isAdAvailable()` is true. As the existing comment says, unavailable entries are dropped, so the queue shrinks even when nothing is returned. The local variable in each loop is called `dData`. That name says nothing, and it sits awkwardly next to `retAdData` and `rewardAdData`. I'm renaming it to `adData` in all three loops so they read the same. I'm keeping the loops as they are rather than pulling them into one generic helper. That would be a structural change, and this is meant to be a naming cleanup only.

On the interface, `loadRewardAd` names its listener parameter `mRewardAdLoadListener`. The `m` prefix is the field convention, so I'm renaming it to `listener` and updating the `@param` tag in the Javadoc to match. Parameter names aren't part of the Java signature, so implementers still compile. Their own parameter names probably deserve a look for consistency. Behavior is unchanged. Any existing test that checks that unavailable ads are discarded and the first available one is returned should still pass unchanged.